The guardian-join success dialog still calls the dp-to-pixel helper by an unclear short name, and it opens the team details screen through an oddly numbered launcher. The rest of the guardian team code is moving to clearer helper and method names. This dialog should follow the same names, with no change to the badge size or to when the details screen opens.

Right now the dialog sizes the badge by passing 130 dp through com.gau.go.gostaticsdk.f.b.a. That name is unclear, and it is written out inline as a fully qualified call. When the dialog was opened with from == 2 and guardianTeamBean.isInGroup() is true, it launches the details screen with GuardianTeamDetailsActivity.start4. The guardian adapter, the join dialog, the introduction screen and the details activity are all switching to ScreenUtil.dip2px, so I'll import ScreenUtil and use it here for the same 130.0F value. I'm not adding a local conversion because the shared helper already covers it. I'll also call GuardianTeamDetailsActivity.start with the same five arguments. I still need to check that start takes those arguments in that order and does what start4 did.

The branch logic stays the same. The details screen opens only when the user is in the group, and the host is still notified for from == 2 either way. The other from values are untouched, and the timeStamp handling stays the same too. A test should check three things. The badge gets the pixel value for 130 dp. With from == 2 and the user in the group, the details activity is launched with the anchor id, name, avatar and bean. With from == 2 and the user not in the group, nothing is launched, but the host is still notified.